LoadAdPropertyTask has two problems after a request finishes or is cancelled. If the task is cancelled, sending the loaded ad property later can crash, because the result handler has already been cleared. Also, a listener added while the completion callbacks are running is treated as still waiting. It gets stored and then cleared, and it is never called. The task should send nothing once it is cancelled, without crashing. Any listener added once the request has ended should be told the outcome right away instead of being silently dropped.

Both sendProperty overloads currently dereference mResultHandler directly, and the Context overload also dereferences mAdSize. setCancel clears the handler. Its doc comment says callers must check isCanceled() before sending, so a cancel that lands between that check and the send still ends in a null dereference. The fix I want is to read mResultHandler, and mAdSize in the second overload, into locals once. If either is null I return quietly, and otherwise I use only the locals. Putting synchronized on the send paths would be the other option. That would tie the background loader to the same lock as setCancel, which is more than this needs. The local read makes the send always look at one value, and a cancel then only means nothing goes out. The setCancel comment needs rewording so it no longer tells callers to check first.

The second problem is ordering in the completion path. isRequestOver is set only after invokeListenerCompleted or invokeListenerFailed and before clearAllListeners. A listener added during that gap sees the request as not over, so it gets stored and then wiped. I will set isRequestOver before the callbacks run. The add path then probably calls a new listener immediately, but I still need to check that it reads the flag that way and also knows whether the result was success or failure. The 12-hour timer still moves only on success.

For tests, I want one that cancels the task and then drives sendProperty, expecting no exception and no message. Another should add a listener from inside a completion callback and assert that it is invoked once.